The VOD player activity no longer compiles against the updated helper and LiveData APIs. The metadata helper is now generic over the content item type, and download-state LiveData can emit null. The activity and its observers need to match these, and a null download update must not reach the helper.

In VodPlayerActivity, vodMetadataHelper is typed as a raw VodMetadataHelperInterface. The subclasses pass typed details into vodMetadataHelper.setMeta, so the field has to carry the activity's own type parameter I. That gives VodMetadataHelperInterface<I> and lets each subclass's setMeta call type-check against its details type. vodDownloadButtonStateObserver is declared as Observer<DownloadInfo> and hands the value straight to configureDTGButton. With nullable LiveData values it has to become Observer<DownloadInfo?>. I can either assert non-null or guard. A null download info probably just means nothing is known yet, so I guard with notNull and skip the call. The other player activities handle their nullable observers this way too.

Other files change alongside this one. The movie and episode activities move their observers to nullable types and set hasWifi as a property instead of calling setHasWifi. The download and channel activities get the same observer treatment. A test should check two things: a null DownloadInfo emission leaves configureDTGButton uncalled, and a non-null one still configures the button.